When a user's screen brightness is set to zero, the membership screen fails to put it back after raising it. Later calls may also record the raised level as the original. Any real system brightness, including zero, should be captured once and restored correctly.

Right now `brightness` starts at 0, and 0 means two things. In `setBrightness`, `val!=0` decides whether a value gets written at all, and `brightness==0` decides whether the system brightness still needs capturing. Zero is a valid `SCREEN_BRIGHTNESS` reading, though. If the user's brightness is 0, the capture stores 0, which looks like "nothing captured". The next call then reads the system again and can pick up the raised value, probably 255, as the original. Restoring with 0 is skipped by the `val!=0` guard. So a user at minimum brightness is left at full brightness.

I'm moving the sentinel to -1, a value `getInt` never returns. It goes in the field's initial value, the write guard and the capture check, and the comment above the write guard needs updating to match. Any other code that compares `brightness` against 0 or resets it to 0 after restoring probably needs the same change, and I still need to check that. A test should start from system brightness 0, raise it, and check that the system is set back to 0. It should also confirm that calling the method twice does not overwrite the captured original.